The events page no longer fits the reworked presenter and fragment base: the presenter base type is no longer generic, the hook run once the view exists has a new name, and the page's binding takes one more slot. The page should build against these again, turn off its options menu while inflating, and keep failing clearly when a required view is missing.

Today `createPresenter` returns `BasePresenter<*>` and the click listener, `FragmentClickListener(11, this)`, is attached in `onViewReady`, and only when a view is supplied. Inflation builds the binding from the root `ConstraintLayout`, the found views and 16, then calls `setLoading(false)` before returning the root. A missing view goes to `ExceptionHelper.throwNullPointer` with the resource name.

I change the return type to plain `BasePresenter` and move the body into `onViewCreated`, keeping the null guard. The binding constructor now takes an extra argument before the 16. This page has no view for it, so I pass null and leave 16 as it is. I replace `setLoading(false)` with `setHasOptionsMenu(false)`. Loading is now cleared when the events call answers: the observer calls `hideLoading` on success, failure and error while the view is attached, so turning it off at inflation is probably no longer needed. I switch the missing-view path to `ThrowHelpers.throwNullParameter` and keep the same message; whether `ExceptionHelper` is still used elsewhere needs a look.

A test should check four things. The root is returned with null in the new slot. A missing view throws with its resource name. The listener is attached only when a view is supplied. The event names fill the dropdown, and picking one sets the page's event.